Hardware keyboard input in the game does not cover everything yet. Pressing a numeric keypad digit does not set a number in the selected cell, and Backspace does not clear it. Users with physical keyboards should be able to use both, the same way they use the top-row digits.

Today the key shortcut handler takes key-down events and reports whether it consumed them. The existing test shows that it ignores key-up events and unrelated keys such as A, leaving the UI state untouched. Numpad keycodes like KEYCODE_NUMPAD_6 and the Backspace key KEYCODE_DEL are probably not mapped at all, so they fall through unhandled. I want to treat numpad digits as their plain digit equivalents and route DEL to the same clear action that the existing shortcuts use, rather than adding a separate code path for each.

The test should pin down that a numpad 6 key-down is consumed and sets widths[cell] to 6. It should also pin down that DEL is then consumed and sets it back to 0. Both checks belong after the existing assertions that ignored events leave the state identical. Numpad 0 probably needs a decision, likely to clear the cell or to be ignored, and I still need to check how the handler treats the ordinary 0 key.